The charge-pile list misbehaves in three ways. Whether another page exists is decided from stale data, so paging can stop early or run on the wrong basis. Changing the province or city spinners can send the same request twice at once. A request that throws only prints a stack trace, so the screen never shows the empty view that an error answer brings. I want paging to follow the response just received, duplicate requests to be dropped, and failures to show the empty view.

Today, after a successful response, the city request in BatteryViewModel posts the response to batteryInfo with postValue from the IO dispatcher. It then calls loadNextPage, which reads batteryInfo.value. postValue only sets the value later, on the main thread, so loadNextPage usually sees null or the previous page's response. The hasMore decision, the page increment and the loadMore signal then rest on the wrong data. The fix is to pass the fresh response into loadNextPage and check its hasMore directly. I do not want to switch to setValue, because this code runs off the main thread.

For duplicates, the spinners can ask for the same page twice in a row. I keep a volatile triple of province, city and page for the request in flight. The function returns early if the new key matches it, and the key is cleared in a finally block so that a failure does not block a retry. The early return for no network comes before the key is set, so that path never leaves a stale key behind. After loadNextPage advances page, the next key differs, so real paging still goes through. I expect these calls from the main thread, so check-then-set is acceptable even though it is not atomic.

In the catch block I repost errorCode's current value, as the error-answer branch does, so observers show the empty view. Separately, the test-server check now goes through ServerConfig.isTestEnv instead of isTestServer. That is probably a rename elsewhere, and it still needs a look.

Tests should pin down four things. A hasMore response advances page and posts loadMore even before batteryInfo is observed. Two identical calls while one is in flight produce a single request. A thrown exception posts errorCode. A retry after a failure is not blocked.